Several view models read and write the same stored keys, such as the test-drive car name saved before the Hotai login, through different preference manager classes. The appointment screen should reliably pick up, apply once and clear the car model chosen before login.

Today this view model casts `preferenceManager` to `SharedPreferenceManager` and reads `hotaiLoginTestDriveCarName` through its `sharedPreferences`. `CarModelInfoViewModel`, which writes that key, casts to a `PreferenceManagerImpl` from another package, and other screens use yet other classes. If those classes are backed by different stores, the value written before the redirect probably never reaches the reader, or the cast fails at runtime. I want every caller to go through `EncryptedPreferenceStore`, which settings already uses, and through one field name, `preferences`. Importing it under the old alias keeps each cast expression as it is, so the edit stays small. Renaming every cast site would mean a wider change for the same behaviour.

The logic here stays the same. A car model restored from saved state still wins. Otherwise the login value is applied, then removed with `commit()`, so later reads no longer find it. Every `.sharedPreferences` access elsewhere also has to become `.preferences`, and the other call sites still need checking for that. A test should pin down three things. A name written by `CarModelInfoViewModel` is applied here exactly once. The key is gone afterward. A saved-state model suppresses the login value.